In the mock play match list, the "more play types" button and the play-type list sometimes show on a match that has two or fewer play types, or none at all. This happens after scrolling, as rows are recycled. Each row should show only its own match's play types. It should show the button only when there are more than two.

The adapter extends BaseQuickAdapter, so its view holders are recycled. When playTypeList is non-empty and has more than two items, it sets tv_more_play to VISIBLE. Nothing ever sets it back. A holder that once showed a match with three or more play types keeps the button when it is rebound to a match with one or two. When playTypeList is empty, the whole branch is skipped. The recycled rv_play_type keeps the previous match's adapter, and tv_more_play keeps its old click listener and visibility. Tapping the button could then open the wrong match's play types.

The fix is to write every bound property on every path. I add an else that sets GONE when the size is not above two. I also add an else for the empty case that sets rv_play_type's adapter to null, clears the click listener, and hides the button. Resetting the views at the top of convert would also work, but explicit branches keep the flow as it is. A test should bind a holder to a match with three play types, then rebind it to one with two and to one with none. It should check that the button is hidden, the list is empty, and tapping does nothing.